The class that holds one row of the youtube_search table is called FeedEntry. The name says nothing about what it is: a single YouTube search result with a videoId, title, channel and date. A sibling class, FeedEntry2, holds rows of the youtube_type table, and the two names are easy to confuse. Anyone reading the search activity, the worker, the view model, the DAO or the tests has to look up what "FeedEntry" means. The row classes should have names that say what they hold, and behaviour must not change.

Today the search adapter inside YoutubeSearchActivity is a PagedListAdapter typed on FeedEntry. It has a DiffUtil callback that matches items by videoId and compares title, channel and date to decide whether the contents are the same. onBindViewHolder pulls a FeedEntry from getItem and binds null placeholders when the item is missing. Nothing here is wrong in behaviour. The problem is only the name. The AppDatabase comments already have to explain that youtube_search holds "FeedEntry rows" and youtube_type holds "FeedEntry2 rows", which shows the names are not carrying their meaning.

I'll rename the class in the feeddata package to YoutubeSearchResult, and FeedEntry2 to YoutubeType, matching the existing naming of EntrySearchResult. A pure rename keeps the fields, the table and the DAO contract the same, so no migration should be needed. It is probably worth confirming how the table name is declared, so the rename doesn't quietly change it.

In this activity only the import, the adapter's generic type, the DiffUtil item callback and the local in onBindViewHolder change. The same mechanical change has to reach several other places:
- YoutubeSearchDao's loadFactory and insertAll
- YoutubeSearchWorker, which builds the results
- LoadMoreCallback's cast in onItemAtEndLoaded
- the view model's searchResults LiveData
- TaskRunnable's paging setup
- the AppDatabase comments
- TablesDaoTest

The existing DAO test already pins down the behaviour that matters. A row whose videoId is already stored replaces the stored row. Under the new name, that test should still pass as it is.